The dependency-injection definitions, ThemeDefinition among them, are written against unclear, cryptic types and methods: `p_2`, `Qd.a_2`, `Nd.a_2`, `Y`, `p` and `m0_2.d`. That makes it hard to see what each definition resolves or how it plugs into the Koin modules. They should read as ordinary Koin definitions, using the library's real function, scope and parameter types, with resolution behavior left exactly as it is.

ThemeDefinition is a Lambda that implements an interface named `p_2` over `Qd.a_2` and `Nd.a_2`. Its `Y` method null-checks both arguments and calls `factory.p(m0_2.d(AgentSource.class), null, null)`. It wraps the result in an AgentInfoSourceAdapter. From the comments and the shape, `p_2` is a two-argument function, `Qd.a_2` is the Koin Scope, `Nd.a_2` is the ParametersHolder, and `p` is a lookup by Kotlin class with no qualifier and no parameters. Nothing is broken at runtime. The trouble is that nobody can tell that from the names. I'll switch to Function2<Scope, ParametersHolder, AgentInfoSource>, rename `Y` to `invoke`, and resolve through `Scope.get` with `Reflection.getOrCreateKotlinClass`. The definition then reads like what the Koin DSL produces, and the null qualifier and null parameters stay the same.

I'm doing this across the whole set of sibling definitions rather than adding an aliasing layer over the odd names. CacheRepositoryDefinition, NotificationDefinition, AlarmDefinition, SubscriptionViewModelFactory and ThumbnailGeneratorFactory all share the same pattern. In ThumbnailGeneratorFactory, the `Od.b_2.d(...)` qualifiers become `QualifierKt.named`, and `L_2.p` becomes `Intrinsics.checkNotNullParameter`. Those qualifier mappings still need a look to confirm they are equivalent. A test should start a Koin context with the core and device modules, resolve AgentInfoSource, and assert that it is an AgentInfoSourceAdapter backed by a fresh AgentSource.